The flattening loops for live and static wallpaper groups name their locals in a confusing way. The list of `WallResourceGroup` taken from the map is called `subGroup`, and the sub-group list inside each group is called `sub_subGroup`, which doesn't match what the objects are and breaks Java naming style. The locals should be renamed so each name says what it holds, with the same names used in both the live and static paths. Behaviour must not change at all.

In HomeWallPaperRepository, when `liveGroups` or `staticGroups` has more than one key, the code walks every key. For each key it gets a `List<WallResourceGroup>` and goes through each `WallResourceGroup`. It then takes that group's `getSub_group()` list of `WallResourceSubGroup`, and for every sub-group with non-empty `getData()`, it adds those items to `result`. The variable for the top list is `subGroup`, even though it holds groups and not sub-groups. The inner list is `sub_subGroup`, which uses an underscore and implies a third level that doesn't exist. Anyone reading the nesting has to translate the names back to the types in their head.

I plan to rename the outer list to `groupList` and the inner list to `subGroupList`. These names follow the element types. I'm keeping the loop variables `wallGroup` and `group` and the `datas` local so the change stays small. I'm also not folding the two near-identical blocks into a shared helper, though the duplication suggests one. That would be a structural change, and this should remain a rename only. I'll use the same names in the live and static blocks so they still read as mirrors of each other.

Nothing else should need to change, because these are method-local names. I'll check that neither name is already taken in the enclosing methods so there's no shadowing or clash. The null and `size() > 0` guards and the order of `addAll` stay the same. A test that feeds a multi-key map and checks the flattened result order should pass unchanged.